The city selection screen still uses its own private copy of the sticky-header decoration and calls RecyclerView and LinearLayoutManager members under short, unclear names (`n`, `p3`). Other list screens are moving to a single shared sticky-header package. This screen should use that shared decoration, and its code should read in plain RecyclerView terms, so that headers and side-bar jumps behave the same way everywhere.

CitySelectFragment attaches a StickyHeaderDecoration built around its IndexListAdapter. The decoration is imported from a widget package inside the app. The fragment then sets a vertical LinearLayoutManager. When a letter is picked on the WaveSideBar, it scans `cities` for the first entry whose `index` matches and scrolls that row to the top with offset 0. The attach call is `n` and the scroll call is `p3`. Those names are unclear, and they hide what the code does. The sibling fragments (CityPickerFragment, RoomUserListFragment) are switching to the shared `sticky` package, and a separate header tap listener works with that decoration, so this screen should follow.

I'll switch the import to `sticky.StickyHeaderDecoration` and use `addItemDecoration` and `scrollToPositionWithOffset`. These match what the existing calls do: the offset-0 comment fits the second one exactly. The shared decoration needs the adapter to satisfy its header contract, so IndexListAdapter probably has to be checked against `sticky.StickyHeaderAdapter`. That may be among the other changes. The old widget class can probably be deleted once nothing references it. A test should confirm that headers still draw and that tapping a letter puts the first matching city at the top, while a letter with no match leaves the scroll position alone.